The app copies its bundled database into place when it first starts, and later starts must leave that copy alone. Saved favourites live in the same file, so this matters to users. When a newer version of the app is installed, the bundled database should be copied in again. No test covers any of this today. A change to the startup logic could wipe favourites on every launch, or stop delivering new data after an update, and nothing would catch it. I want a regression test that pins down both behaviours on a device state as close to real as practical.

The startup path in MainActivity decides whether to copy the bundled db_path.sql asset over the on-disk database. This change touches only this test class, so I take that behaviour as it is today and pin it down. From the outside, the rule should be: copy when no database exists yet, skip on a normal relaunch, and copy again once the installed version changes. My guess is that the last-seen versionName is kept somewhere, maybe SharedPreferences, but I still need to check how it is stored before relying on that.

The test starts from nothing by deleting the file at SearchFavouritesTest.DB, then launches MainActivity once. Next it opens that file directly with SQLiteDatabase and inserts a row into the fav table, which acts like a user saving a favourite. After that it reads the raw bytes of the file. I compare whole files byte for byte instead of querying for the row. A byte match shows the second launch did not touch the file at all, not just that one row is still there. It also avoids depending on the schema beyond the single insert. The insert must match the five columns of fav, or it fails before the real check runs.

For the update, I get the current PackageInfo for "com.priletec.sikhi" from the application's PackageManager, set its versionName to "1.1", and reinstall it through the Robolectric shadow. Then I launch the activity a third time. Now the file should match the bundled asset exactly, so I read the asset through the application's AssetManager and compare bytes. That comparison also shows the earlier favourite is gone after an update. The test records this as current behaviour, and it is worth a separate look whether dropping favourites on upgrade is acceptable.

I need these imports: assertArrayEquals, PackageInfo, PackageManager, SQLiteDatabase, File, InputStream, Files and Paths. InputStream.readAllBytes needs a recent enough JDK on the test classpath. The asset stream goes in try-with-resources so the handle is closed. Deleting the file at the start matters because other tests in this class or in SearchFavouritesTest may already have created it. Without the delete, the "first start" would not really be a first start.